The BLE logging utility is called `Logger2`, a name that says nothing about what it logs or why it exists next to other loggers. Rename it to something that clearly marks it as the BLE module's log, and update every caller so the project still builds.

`FotaStateListener` imports `app.ble.util.Logger2` and calls `Logger2.warn` when an upgrade is interrupted by a disconnect. That happens when `isUpgradeInProgress` is true, the link is down and a current task exists. The same class is used in `BleScanner`, `BleFrame`, `SplitPduMessage`, `SendSessionKeyMessage`, `GetSlaveResponse` and the `zhuyunitsdk` wrapper. The numeric suffix gives no hint of its role. I'm renaming the class itself to `BleLog` and keeping the package and the `warn`/`error` methods as they are. This is a plain rename, with no wrapper or deprecated alias left behind.

Because no alias remains, every import and call site has to move in the same change. I still need to search the rest of the project for leftover references, including reflective or string uses. Here only the import and the single `warn` call change. The condition, the tag from `getTag`, and the `endUpdate(0, ...)` message stay exactly the same. No new test is needed. A clean compile, plus a check that the log output is unchanged, is enough.